The logout notifier is used from several threads: listeners are registered and unregistered while LkClient can report 401s at the same time. Today two concurrent 401s can both get past the "already logged out" check and notify listeners twice. Adding or removing a listener during a notification can also corrupt or race the listener list. Logout should be announced exactly once per login, and the listener list must stay consistent under concurrent use.

Right now `loggedOut` is volatile, but `notifyLogout` reads it and then writes it as two separate steps. Two threads hitting a 401 together can both see false and both fire the listeners. `addListener` also does a contains-then-add with no lock, so the same listener can be added twice. The `new ArrayList<>(listeners)` copy can overlap with a concurrent add or remove. I don't know from this what kind of list `listeners` is, so I'll check its declaration. I won't assume it is already thread-safe, because the check-then-act sequences need a lock whatever it is.

I'll lock on `listeners` itself, since it's the shared state. Inside that lock go the contains/add, the remove, and in `notifyLogout` the test-and-set of `loggedOut` plus taking the copy. The callbacks stay outside the lock. That way a listener can still remove itself, or call back into the notifier, without deadlocking. It also means a slow listener doesn't block registration. The per-listener try/catch stays as it is. `resetLoggedOut` writes the volatile flag outside the lock, which is probably fine, but it's worth a look. A test should start many threads calling `notifyLogout` at once and assert each listener fires exactly once. It should also check that concurrent `addListener` calls with the same listener leave a single entry.